The in-app payment WebView has two problems. Intercepted resources are sometimes decoded with the wrong text encoding. After the certificate check accepts a page, the error handler keeps running instead of stopping there. Pages should render correctly and each error should be resolved exactly once.

In the request interception, I build a WebResourceResponse whose second argument is meant to be a charset name. Today I pass the HTTP "content-encoding" header, which describes transfer compression such as gzip, not a character set. When that header is present, the WebView gets a nonsense encoding. Instead I'll take the charset from the response body's contentType() and fall back to "utf-8" when there is no body, no content type, or no charset parameter. Parsing the charset out of the raw content-type header by hand would duplicate what OkHttp's MediaType already does. The MIME argument stays as the raw header.

In the SSL error callback, when a certificate matches or verifies, I call handler?.proceed() but do not leave the method. Control probably falls through to whatever handling follows the block, such as a cancel or super call. That needs a look, but either way the handler should not be resolved twice. Returning right after each proceed fixes this. A test should check that a response with a declared charset is decoded with it and one without is decoded as utf-8. It should also check that on a matching certificate only proceed runs.